AbstractSoundscape no longer compiles against the reworked SoundItem contract. SoundItem now exposes a nullable slug in place of subtitle and a kotlin.time Duration source in place of DurationUtils. Id and key come from the Item getter functions. The soundscape base and its subclasses must build and expose the same id, key and audio data as before.

Right now AbstractSoundscape overrides id, subtitle, source typed as DurationUtils, and key as properties, with key simply set to id. The new SoundItem declares slug: String? and source: Duration? and extends Item. Other implementers such as SoundUiItem, PriraLorChartPhase and ColorThemePalette are moving to getId() and getKey() functions, so Item probably declares those as functions, and property overrides will no longer match. I'll keep the constructor int as a private soundId and return it from both getId() and getKey(), so key still equals id. DefaultSound already passes slug and a Duration to this constructor, but it passes slug fourth and description fifth, the reverse of the constructor's description-then-slug order, so the renamed parameters do not line up.

I'm swapping the DurationUtils import for kotlin.time.Duration. The offsets/samples size check in init stays as it is. Callers that read subtitle or the old source type still need a look. A test should pin that getId() equals getKey() equals the constructor id, including Int.MIN_VALUE for DefaultSound.EMPTY, and that hasSource() follows whether source is null.